Deleting a view from a model does not fully detach it. If the view was registered for specific property names when added, it keeps receiving change notifications after deleteView. A deleted view should get no further events, whichever way it was registered.

Right now deleteView(MvcView) only calls removePropertyChangeListener(view). That removes a registration made for all properties and nothing else. The comment there says so: named registrations from addView stay in place, so a deleted view keeps reacting to those properties. I want deleteView to also drop every named registration for that view. Property change support reports named listeners as PropertyChangeListenerProxy wrappers. So I walk getPropertyChangeListeners(), keep the proxies whose getListener() is this exact view (by identity), and remove each one through pcs.removePropertyChangeListener with the proxy's property name.

The listener array is probably a fresh copy, so removing entries while looping over it should be fine. A view registered under several names loses all of them. Other listeners, including other views on the same names, are left alone. The deleteView(MvcDialog) overload probably has the same gap and still needs a look. A test should add a view, delete it, fire a named property change and assert that the view is not notified.